The list view holders still take the old `Callbacks` type in their constructors and `ProgressCallback` in `bind`. The base `ShowListViewHolder` and its callers have moved to newer listener and click-handler types. The video card holder needs to follow so that it compiles and keeps working with the new types.

`VideoCardHolder` passes its constructor's callbacks straight to `ShowListViewHolder` and overrides `bind`, which forwards its progress callback argument to `super.bind`. The base class now expects `ItemActionListener2` for construction and `ItemClickHandler` for `bind`. That breaks the stale signatures here: the `@Override` on `bind` no longer matches, and the constructor hands the superclass the wrong type. The sibling holders (text card, file, memory count, express send code, food list card) are being moved to the same types, so I match them rather than keep an adapter that wraps the old `Callbacks` or `ProgressCallback`.

Only the parameter types change. The parameter names stay, and so does everything `bind` does after `super.bind`: hiding the video icon and showing the play icon with the raw values 8 and 0, which override whatever the base bind set. Whatever creates these holders probably needs a look so that it passes the new listener type. A test should pin that, after binding, the video icon is GONE and the play icon VISIBLE.